The catch-up screen shows a channel's past programmes as one long list covering every day the archive holds, with nothing to tell one day from another. It is hard to find yesterday's evening show or to see where today begins. The past programmes should be split by day, with one tab for each day labelled with a short day name and date. The newest day should open first, and choosing a tab should show only that day's programmes.

Right now the activity takes the listings from the view model and puts all of them into one CatchUpAdapter on listingsView. The binding class holds the app bar, the category text, the channel list, the listings view, the no-data text and the progress bar, and it has nothing for days. I am adding a TabLayout with the id tlDays to the layout, so CatchUpBinding has to look it up in bind(). To keep the constructor signature the same for anything else that builds the binding, I leave the constructor alone and set a daysTabs field after construction instead of adding another parameter. That field can't be final that way, but it keeps existing callers working. As with the other views, bind() should fail when tlDays is missing.

In the activity I group listings by the first ten characters of start, which is the guide's own yyyy-MM-dd. A LinkedHashMap keeps the guide's order, oldest first. Every time new listings arrive I rebuild the tabs and clear the old listeners, then select the last tab. If there are no days I show an empty list. The label is formatted as "EEE d MMM", and if parsing fails I fall back to the raw key. The test should check the tab count (two when today already has past hours, otherwise one), that the last tab is the one selected, and the tab labels. It should also check that selecting yesterday's tab shows 24 programmes starting with Morning News.